Unmarshalling an AllBearerSvc element does not work correctly. When the generated handler for this type reaches the point where the content inherited from its any-type base should be read, it hands that content to another copy of its own handler instead of the base type's handler. As a result, the inherited content is probably never parsed into the object, and the nesting may repeat without end. Several sibling binding classes have the same defect. Each of these types should delegate its base-type content to the base type's handler, as the schema intends, so that documents unmarshal correctly.

In the inner Unmarshaller of AllBearerSvcImpl, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText creates a child with a plain "new Unmarshaller(context)". It then passes that child to the matching spawnHandlerFrom… call, expecting to resume in state 2. Inside this class the simple name Unmarshaller resolves to the class's own inner Unmarshaller, because it hides the one inherited from the base. So the child is not the base-type handler. It is a fresh instance of the same handler, starting its own state machine, and probably reaching state 1 again on the same event.

What I actually want is AnyTypeImpl's inner Unmarshaller, bound to this same object so the base fields get filled on it. Writing "AllBearerSvcImpl.this.new Unmarshaller" would not help, because the member type is looked up on the static type of the qualifying expression and would find the hiding class again. Casting the outer instance to AnyTypeImpl first makes the lookup pick AnyTypeImpl.Unmarshaller while still binding it to this instance. I also declare the local as AnyTypeImpl.Unmarshaller so the intent is clear. This relies on AllBearerSvcImpl extending AnyTypeImpl, as OICImpl visibly does, which I should confirm.

The same substitution is needed in all five event methods, and in the sibling classes SDUIImpl, STCSINRImpl, OICImpl, AllDataCDSSvcImpl and others that share the pattern. A test should unmarshal a small document for each affected type and check two things: it finishes without runaway recursion, and the base-type content ends up on the resulting object.